When the home page's navigation data includes a ranking section (layout "排行", e.g. "排行榜TOP10") that carries no games of its own, the section renders empty. It should be filled from the game ranking list, so users see ranked games such as "王国守卫" instead of a blank block.

Only a new test changes in this file. It answers "pages/navDetail" with a single section whose layout is "排行", whose title is "排行榜TOP10" and whose more_url is empty, and which has no game list at all. The home screen probably renders only what each section supplies, so a ranking section sent without games shows nothing. The fix I have in mind is for the home code to notice a ranking layout with no games and fetch the ranking list for it. That lives in code outside this file and still needs a look. I would fill the gap in the client rather than require the backend to inline the games.

The test builds MainActivity with Robolectric and waits until "王国守卫" shows. That title probably comes from the default TestBackend ranking response. This pins down that the fallback really fetches the ranking list and binds it into the section. The empty more_url covers a section with no link to follow. Wrapping the override in try-with-resources keeps it from leaking into other tests.